The hotel contacts presenter no longer builds. The hotel model and the screen name and category enums now expose `isExternal` and `title` as properties, but the presenter still calls them as getter functions. It must compile again, and the price bar and analytics screen tagging must behave as before.

Today the presenter calls `hotel.isExternal()` to decide whether to show the price bottom bar. It calls `getTitle()` on `ScreenName.SCREENHOTELSHOTELNAMECONTACT` and `ScreenCategory.CATEGORYWEBEXTRA` when it builds the data layer in `onViewNotVisible`. Those members are now probably plain Kotlin properties. Other presenters, such as the overview presenter, already read `hotel.isExternal` and `.title` without parentheses. So the fix is to switch to property access here too, not to add getter wrappers that would keep two ways of reading the same value.

Nothing about behaviour should change. The price bar stays hidden for external hotels. The empty-hotel-name fallback for an uninitialised `hotel` stays. The screen percent is still added before the view is tracked. Other callers across the project need the same change, along with the renamed parameters and nullability tweaks that came with the model change. A test should check that `showPriceBottomBar` receives the negated external flag and that `addScreenDataLayer` gets the category title string.